The share-intake code, and several image and PDF helpers, depend on a small in-house set of utility classes for things the Kotlin standard library already does: object equality, close-with-suppressed-exception, blank checks and substring helpers, stream copying, file-tree walking, pairs and text writing. The project already ships the Kotlin runtime, so keeping a parallel copy means more code to maintain and two ways of doing the same thing. The standard library versions should be used instead, with shared files, shared text, stale-folder cleanup and duplicate detection behaving exactly as they do today.

SharedFilesCopier's run method does four things with helper classes. It deletes stale inbox folders by walking each old directory with a FileTreeIterator over a FileTreeSource. It works out a file name from the content resolver's display name, falling back to the last path segment, using ObjectUtil.areEqual, StringUtil.isBlank, StringUtil.substringAfterLast and StringUtil.indexOf. It copies the stream with StreamCopier.copy using a 64 * 1024 buffer and compares the copy against existing files to spot duplicates. It writes any shared text through TextFiles.writeText with TextEncodings.DEFAULT. Every stream and cursor is closed by hand, with CloseUtil.closeFinally called on the error path.

There is no bug to fix here. Each of these helpers has a standard-library counterpart that is already on the classpath; other files import kotlin.Unit, for example. I map each call to its one-to-one equivalent. Intrinsics.areEqual does the null-tolerant equality. CloseableKt.closeFinally closes a resource and attaches the close failure to the pending throwable. StringsKt.isBlank and StringsKt.substringAfterLast, with last as the missing-delimiter value, cover the name logic. ByteStreamsKt.copyTo takes the same buffer size. FilesKt.walkBottomUp replaces the tree iterator, and String.indexOf(char) does the dot lookup. I keep the hand-written try/catch structure rather than switching to try-with-resources or Kotlin's use. Rewriting that control flow would risk changing behaviour, such as dest.delete() running only when the copy fails, or cursor.close() running after a successful read.

The edge cases sit in the spots where the semantics must match exactly. walkBottomUp yields a directory's children before the directory itself. That ordering is what lets the delete loop remove each folder once it is empty, and the FileTreeIterator probably had it too. The loop still tolerates files that are already gone through f.delete() || !f.exists(). For the name, substringAfterLast with last as the default keeps a segment that has no slash unchanged, and a null segment still becomes "File". The charset needs checking: I plan to use Charsets.UTF_8, and I need to confirm that TextEncodings.DEFAULT was UTF-8. Otherwise "Shared text.txt" would change its byte encoding.

FilesKt.writeTextImpl is the one mapping I am unsure of. It is meant to write a string to an open FileOutputStream with a charset. Before I rely on it, I still need to check that the Kotlin runtime the app bundles actually exposes a function with that name and signature, because the public writeText works on a File. If it doesn't, I'll encode the text with the charset and write the bytes to fos directly.

The same migration runs through the other files. In ImageProcessor, ValuePair becomes Pair and MapUtil.mapOf becomes MapsKt.mapOf. The field reads first and second become getFirst() and getSecond(), and MathUtil.roundToInt becomes MathKt.roundToInt. PdfTools2 switches NamedValue to Pair in getPageSize, ListUtil.listOf to CollectionsKt.listOf, and sizeOrDefault to collectionSizeOrDefault with 10. ImageDecoder2 gets the same equality and list swaps. readImageSize and getPageSize now return Pair, so every caller that reads those results needs to be found and updated. Once nothing references the old helper classes, they can be deleted.

Tests should lock down the observable behaviour. A stale inbox directory with nested files must be removed completely. A content URI without a display name must fall back to the last path segment after its final slash. A name without a dot must still get an extension from the MIME type. A failed copy must leave no partial dest file. An identical file already in the inbox must be detected as a duplicate. Shared text containing non-ASCII characters must be written as UTF-8 bytes.